The SDK's helper classes carry one-letter names such as `c` and `m`, and their methods are just as cryptic (`c.b`, `m.c()`). That makes the code that builds server addresses and handles login hard to read and easy to misuse. The helpers should get descriptive names across the SDK and its tests, and behaviour must stay exactly the same.

In `ApiUrls`, `getBaseUrl` falls back to a string resource looked up through `c.b(context, "bradaria_server_url")`. `userRankUrl` appends the current user id by calling `m.c()`. Nothing in those names says that one resolves a string resource id and the other returns the logged-in user's id. The same helpers turn up in `User`, in the login manager (itself called `l`) and in the test base. The rename is a whole-project effort. `c` becomes `SdkUtils` with `getStringId` and `getId`, `m` becomes `AccountUtils` with `getUserId`, `o` becomes `StringUtils.isEmpty`, and `p` becomes `ToastUtils.show`. In this file I only need to update the two imports and the two call sites.

I rename in place rather than add wrapper aliases. Keeping both names would leave the opaque ones alive and invite new callers. The hazard is missing a reference somewhere, and the compiler will catch those. The test base reaches `lastClickTime` by reflection, so the class literal there has to follow the rename, and the field name must not change. The existing tests should pin it down: `loginAs` still logs in, and the rank URL still carries the right `uid`.